The prescription adapter's delete routine takes a view holder argument that it apparently never uses, and the call site passes one in anyway. This is dead plumbing in the delete path. I'd like it trimmed so the method's signature reflects what deletion actually depends on.

When the user confirms a delete and `isConnect` reports a connection, the click handler sets `deleteID.id` from `list[position].id`. It then calls `deletePrescription` with the body model, the holder and that id. Inside, the method builds a `DBDelete` from the context and calls `WebService.callDeletePrescription` with the body model. From what I can tell, the holder plays no part in that flow. It is probably left over from an earlier idea of updating the row directly. It is also a bad thing to capture in an asynchronous callback: holders are recycled, so the one passed in may be bound to a different row by the time the response arrives. Any list refresh should go through `list` and the adapter's notify calls instead.

I'll drop the `holder` parameter and pass just the body model and id from the single caller. Before removing it I'll check the full body of the callback to confirm nothing references `holder`, since that part needs a look. Behaviour should not change. A check should confirm that deleting while online still calls the web service and removes the local record, and that deleting offline still shows the "Internet connection needed to delete prescription" toast.